Several Kotlin files import `app.network.api.ApiService` under the alias `ApiServiceKt`. The alias adds nothing, hides the real interface name and makes searches awkward. The interface should be referred to by its real name everywhere, with behaviour left exactly as it is.

In `UserCache`, and in the fragments, dialogs, listeners and activities that call the network layer, the import is `app.network.api.ApiService as ApiServiceKt`. Every call site then writes `ApiFactory.create(ApiServiceKt::class.java)`. In `UserCache` the cached-value branch returns `Single.just(value)` early, and otherwise `getUser(uid)` goes through `ApiFactory.create(ApiServiceKt::class.java)` and is mapped by `RoomMemberSyncCallback(uid)`. The alias probably served at one time to tell this interface apart from another of the same name. Nothing in these files still needs that, so it is just noise. A grep for `ApiService::class.java` misses every call site.

I drop the alias from each import and change every `ApiServiceKt::class.java` to `ApiService::class.java`. The class object handed to `ApiFactory.create` does not change, so requests, schedulers and mapping all behave as before. One file is not enough, because each file has its own alias, so I sweep every file that uses it. Before finishing I need to check that no file also imports another type named `ApiService`, since that would clash once the alias is gone. A compile is the main check. Any existing test of `UserCache` should pass unchanged.